Dividing by zero in a query expression currently prints "9223372036854775807", a meaningless huge integer, instead of signalling infinity. Infinite results, and whole values too large for a long, should print as a double, so 1/0 shows "Infinity". Normal whole numbers such as 2+3 should still print as "5".

doubleToString decides whether a result is whole by checking that Math.ceil(d) equals Math.floor(d), and then prints it through a cast to long. Infinity passes that test, because ceil and floor of infinity are both infinity. The cast then saturates to Long.MAX_VALUE, so 1/0 prints as 9223372036854775807. The same thing happens to any whole double whose magnitude is at or beyond the long range: it gets clamped to a wrong integer. NaN already fails the equality test and prints as "NaN", so it needs no fix.

Rather than special-casing Double.isInfinite, I add a magnitude guard: the long path is taken only when Math.abs(d) < (double)Long.MAX_VALUE. That one check covers infinity and oversized finite values alike. The casted bound rounds up to 2^63, and using strict less-than excludes that value as well. Negative infinity is caught through abs. The javadoc should be updated to say this. Tests should pin down that 1/0 gives "Infinity", that -1/0 gives "-Infinity", that 1e30 prints as a double, and that 5 and 2.5 are unchanged.